When an API call gets a 403 and the app cannot get a fresh token, the screen that made the call never hears back. This happens when the refresh fails or when the retry limit has been reached. Loaders keep spinning and buttons stay disabled, because the caller's response callback is never told anything. This affects favourites, friend lists, friend requests, search, profile save, account deletion, password change, the room visibility toggle and post sharing. Every request should end with a result: either the retried call's answer or a failure reported to the caller.

Today each request method in ApiCallManagerHelper handles a 403 the same way. It bumps callApiCounter and hands createFreshToken a repeatedFunction lambda that calls the same method again with the same arguments and callback. Inside createFreshToken, a successful token refresh runs that lambda, and the repeat reports its own result. A failed refresh only logs "failed". When the counter is no longer below 3, the code logs "moreThan3" and shows the something_went_wrong toast. In both of those last two cases responseCallBack is never invoked. The comments say this openly: the request "ends here without any further callback" and "the caller's callback gets no result". So any UI waiting on onApiSuccess or onApiFailure is left hanging.

The root cause is that createFreshToken has no way to reach the caller. It only knows how to retry. It needs the caller's ResponseCallBack, so I'll add it as a parameter ahead of repeatedFunction. I'll call onApiFailure(null) from onFailed and from the over-limit branch, keeping the toast there. The success path stays as it is. The retried call reports the outcome, and createFreshToken must not report as well, or the caller would get two results for one request.

I considered adding a separate onGiveUp lambda beside repeatedFunction, so each call site could decide what to do. But every call site already has a responseCallBack in scope, and they would all just forward to onApiFailure anyway. Passing the callback itself keeps the nine call sites uniform and hard to get wrong. Making createFreshToken return whether it will retry doesn't work either, because the refresh is asynchronous and the answer only arrives in the token callback.

Every caller needs the new first argument: getFavUsers, getAllLoggedUserFriendList, senFriendRequest, searchUserFromAllTab, saveProfile, deleteAccount, changePassword, saveRoomVisibleToggle and sharePost. sharePost uses trailing-lambda syntax, so it becomes createFreshToken(responseCallBack) { ... }. Its inner CoroutineScope(Dispatchers.Main) launch stays as it is. I also need to rewrite the comment in getFavUsers and the two comments inside createFreshToken, since they currently promise the opposite. If anything else in the project calls createFreshToken, it will fail to compile until it passes a callback. That is probably what I want, but I should search for other callers.

There are a few edge cases. onApiFailure is called with null, so I need to check that ResponseCallBack declares that parameter as nullable. I also need to check that existing implementations don't dereference it, for example to parse an error body or show a message from it. The thread onFailed runs on depends on the token refresh code and still needs a look. If it isn't the main thread, callers touching views in onApiFailure could crash. The counter's position relative to the 403 check differs between methods. In saveRoomVisibleToggle it rises before the check, in the others inside it. I'm not changing that here, but it decides when the over-limit branch is hit, and with it this new failure report. Either way, once the limit is reached, the caller now gets onApiFailure instead of silence.

A test should drive a request into a 403 with the token refresh stubbed to fail. It should assert that onApiFailure is called exactly once with null and that the request is not repeated. A second case should start with callApiCounter at the limit and assert that no refresh is attempted and onApiFailure fires once. A third should stub a successful refresh and assert that repeatedFunction runs and createFreshToken itself never calls onApiFailure. This pins down that success is reported only by the retried call.